The channel configuration panel's tree folders still name their owner as ChannelConfig, which no longer matches the panel class, GtChannelsPanel, that actually owns them. The bank-based folders, their aggregate subclass, channel references and scroll-pane holders should all refer to the panel by its current name. That keeps the code compiling and consistent, and the folder labels that show "used of total" channel counts should read exactly as they do today.

BankBasedTreeFolder keeps a final m_owner typed as ChannelConfig, which its constructor sets. Its updateCounts and updateCountsInSlr build the folder label from the display name, plus an optional "in SLR <name>" part, plus a parenthesised count from the static ChannelConfig.channelsUsedText(nbUsed, nbTotal). The owning panel is now GtChannelsPanel, probably carrying the same static helper, so every reference has to move with it. I am retyping the field and the constructor parameter and pointing both label builders at GtChannelsPanel.channelsUsedText. I am not keeping a ChannelConfig alias or adapter, because a single owner type is simpler, and the subclasses already pass the owner straight through to super.

The label format itself does not change. Only the class that supplies the count text changes, so the labels should stay the same as long as the helper behaves identically, and that still needs a look. AggregateFolder also redeclares its own m_owner, ChannelRef has a field and constructor to retype, and ScrollPaneHolder has m_owner, m_parent and two constructor parameters. All of these need the same retyping, along with every caller that constructs these objects. A test should check that updateCounts and updateCountsInSlr produce the expected label strings for a few used and total pairs, including zero.